The server now sends each user's remaining free HMU uses and a profile match gender, but the current-user object cannot hold either one, and it cannot update the claimable gems count. Screens such as the HMU plus product list need these values to dim free products once the free uses run out, and to show gender-specific content.

CurrentUser keeps the HMU open and stop timestamps, but it has no field for the free HMU count or for the profile match gender. claimableGems has a getter and no setter, so after a claim the code elsewhere cannot bring the cached value up to date. The User entity is gaining the serialized fields profile_match_gender and hmu_free_count. Both places that convert it into a CurrentUser need setters to copy those fields into. HmuPlusAdapter will read getHmuFreeCount() from CurrentUserManager's current user in place of the older UserHelper free count. I am adding plain fields with getters and setters, in line with the rest of this class.

For gender I am also adding isProfileMatchGenderMale and isProfileMatchGenderFemale, so callers do not repeat the string comparisons. They compare against "male" and "female" with the constant first, which means a null value just returns false. The count is an int that defaults to 0, so a user whose payload has no count sees free products dimmed. A test should check that both conversion paths carry the two values across, that the gender helpers return false for null, and that setClaimableGems round-trips.